The gift list mishandles paging in several ways. When a next page fails to load, that page is skipped for good, because the next scroll asks for the page after it. When a gift is claimed or the list is pulled to refresh, a page load still in flight can add its stale rows to the freshly reloaded list. After a claim, the list stops paging. If the claim answer arrives after the user has left the page, the app can crash. The list should stay consistent and keep paging in all of these cases.

Today `loadGifts` starts an anonymous AsyncTask and keeps no handle to it. So when `receiveGift` succeeds, or `onRefresh` fires, the code clears `gifts` and loads page 1 while an older request may still be running. That older request's rows then land in the new list. I'll keep the running task in a `loading` field and call `cancel(false)` before each reload. A cancelled AsyncTask skips `onPostExecute`, so its rows are never appended, and I don't need a generation counter. `loading` is probably always set by the time a refresh or claim can happen, since the first load runs when the view is created, but that is worth a check. The claim reload also has to reset `noMoreData`; otherwise a list that had reached its end won't page again after going back to page 1. I'll call `adapter.notifyDataSetChanged()` right after clearing so the view doesn't keep showing rows that are gone. The claim callback can run after the fragment is detached, and then `getActivity()` is null and the Toast fails, so I'll return early in that case.

When a page request gets no result, I'll step `page` back, but only above 1, so the next scroll asks for the same page again. The Deal and Server fragments get the same treatment. The tests should cover these cases. A failed next page drops `page` back to 1, and a retry then reaches 7 rows with `noMoreData` set. After a claim, scrolling pages on to 7 again. A claim that is refused after the page is left shows no new toast and does not crash.